Two test classes, GameLogAnalyserTest and CrashReportTest, each define the same private helper. It feeds a string to a GameLogAnalyser as if it were the game's output and then processes it. The copies will drift apart, and every new test that needs to simulate game output would have to paste it in again. There should be a single shared way to do this, used by both classes, and the tests should behave exactly as they do now.

Right now each test class has a static analyse(String) method. It wraps the UTF-8 bytes of the string in a ByteArrayInputStream, constructs a GameLogAnalyser with the class's static frame, calls processOutput, and returns the analyser. The two bodies are identical. The only thing that differs is which frame field they close over. That dependency on a per-class static is what stops me from simply moving the method as it is. So I'll move it into TestSupport, which already holds the shared helpers like texts, find, answerDialog and write, and pass the LauncherFrame in as a parameter. I could use a shared base test class instead, but both classes already lean on TestSupport's static helpers, so a static there fits the existing style better than adding inheritance.

TestSupport then needs imports for GameLogAnalyser, LauncherFrame and ByteArrayInputStream. It probably already uses StandardCharsets elsewhere, but I'll check that. In GameLogAnalyserTest, the ByteArrayInputStream and StandardCharsets imports become unused and go away. CrashReportTest still uses StandardCharsets for its file handling, so only the ByteArrayInputStream import goes. Every call site becomes TestSupport.analyse(frame, ...). That includes the one inside the Thread lambda in microsoftAccountIsNotRenamed, which still runs processOutput off the EDT while the dialog is answered. The tests themselves stay the same: the logging state, rename and crash panel assertions are unchanged and should keep passing as they do now.